After "replace one" in a large file, the rest of the search highlights in that block go wrong. If the block scrolls out of the editor and comes back, its highlights return at stale offsets. The next "replace one" then misses the block's next match. Replacing one match should leave the block's remaining matches correctly highlighted and replaceable.

Right now, replacing a single match calls editableText.replace over the span's range and then removes that match's span. The other MatchRange entries in the same matchGroup keep their start and end offsets unchanged. While the block stays on screen, its spans move with the edited text, so nothing looks wrong. When refreshHighlights later rebuilds the spans from the stored offsets, though, every later match in the block is off by the length difference between the replacement and the match it replaced. In "line 2 cat cat" → "lion", the second "cat" would be highlighted one character early.

My fix is to compute shift as str.length() minus (spanEnd − spanStart) and add it to every range in matchGroup.matches whose start is at or past matchRange.end. Matches before the replaced one stay put. The shift is zero or negative when the replacement is the same length or shorter, and that works the same way. Other groups' offsets still need checking, because it is unclear whether they are block-relative. A test should replace the first of two matches on one line, scroll the block away and back, replace again, and expect "line 2 lion lion".